In MenuPanel, the vertical inner gutter is scaled with the horizontal density factor. On screens where horizontal and vertical scaling differ, vertical spacing comes out wrong. Vertical gutters should scale vertically so the layout stays consistent on every screen shape.

MenuPanel's layout code gets innerGutterY and avgInnerGutterY from Screen.ddpX(m_InnerGutterY). The horizontal gutters next to them correctly use ddpX, and ribbonH already uses ddpY. The cause is a simple axis mix-up. The Y gutter is a vertical distance, so it should go through Screen.ddpY. Today it only looks right when the two scale factors happen to match. The fix is to switch those two calls to ddpY and leave the horizontal gutters as they are. I don't want to add a helper or a shared constant. The same mistake runs in both directions in TicketPurchaseDetailPanel, FoodOrdersPanel, FoodCartPanel, FoodProductGroupPanel, MyEssentialsPanel, ExploreQueryLocationPanel and MainPanel, so I'll fix those the same way, checking each X/Y pair by hand.

A test should set up a screen with unequal X and Y scale factors. It should then check that the vertical offsets in MenuPanel come from ddpY(m_InnerGutterY) and that the horizontal offsets still come from ddpX. When the two factors are equal, the result should not change.